After a JPG camera player is stopped, it can still come back to life on its own. A frame that was already on its way when stop ran, or a timeout that fired just before it, can restart the timeout or report a timeout on a player that is stopped. Stopped players should stay quiet until they are started again. Otherwise they can act on a closed screen and disturb tests that run after it.

Today stop sets state to Stopped, cancels the timeout timer and stops the throttler. But work that was already handed to the scheduler still runs afterwards. The image callback in start posts a lambda that calls fetchedImage whenever the bitmap is non-null, and fetchedImage probably restarts the timeout. So a frame that lands after stop starts a fresh Timer. In the same way, startTimeoutTimer's TimerTask posts timedOut through the scheduler. Cancelling the Timer does nothing about a run that has already fired and is waiting on the scheduler, so timedOut can still run after a cancel or a stop.

I'll add a stopped flag that stop sets and start clears, and have the bitmap callback drop frames while it is set. I could check state == Stopped instead, but the flag stays independent of whatever state transitions fetchedImage or timedOut make. For the timeout, I'll capture the Timer in a local and run timedOut only if timeoutTimer still refers to it. That drops a stale timeout whether it was cancelled by stop or replaced by a newer start. It still needs a look that cancelTimeoutTimer or the restart path really replaces or clears timeoutTimer, or this check won't catch the cancelled case. Tests should pin down two things: a bitmap delivered after stop does not start a timer, and a timeout queued before a cancel does not call timedOut.